ResolveCommand does not follow the same contract as the other command handlers. Its availability method has its own name. It also calls older helper names for opening its dialogs, running the operation, getting the working-copy locator and building the localized title.

Its support check also admits a root based on an externals-ignore flag, when the real question is whether the root is versioned. Resolve should line up with Revert, Lock, Add and Remove so the shared handler code treats them all alike. It should also enable itself only for roots it can actually handle.

Today `getActionState` returns NO unless the tree is a directory root or a file root. It then walks the roots and returns NO for any root whose `ResourceFilter` fails both the `matches(fileKinds, conflictKinds)` test and `isIgnoreExternals()`. The rest of the method gives QUICK only when no root has a node, and QUICK for an empty root list. `execute` opens either the file dialog or the content dialog through `Initializer.initialize` and returns if the dialog comes back null. It then hands a `ResolveOperation` to `context.run`, using `getLocator()` both for the entries and for the operation, with a title from `Strings.localize`.

The sibling handlers are moving to one vocabulary: `checkAvailability`, `Initializer.invokeAndWait`, `runCommand`, `getWorkingCopyLocator` and `Strings.of`. The interface and these helpers probably expect those names, so I rename in place. I considered keeping the old methods as thin delegates, but that would keep the naming split alive for no benefit.

The `isIgnoreExternals()` fallback looks wrong to me. An externals option is not a property that says whether a file can be resolved, and versioned status is what the check really needs. I swap it for `isVersioned()`. That changes behaviour: some roots that were rejected may now pass, and some that passed may now fail. It deserves a careful look at whatever callers rely on the old answer.

Cancel handling stays as it is, since a null dialog still returns before anything runs. The same locator still feeds both `getEntries` and the operation. The availability rules for root kind and empty lists are untouched. Any other callers of the old method names still need a check.

Tests should pin down a few cases:
- NO for a tree that is neither a directory nor a file root.
- NO for a root that fails the kind/conflict match and is not versioned.
- Acceptance of a versioned root that does not match those kinds.
- QUICK for no roots.
- No `runCommand` call when the dialog is cancelled.